The SpriteSheet field that holds the palette to draw with is named `codeGroups`. That name says nothing about what the field does, so readers of the drawing code and of GameCanvas's map rendering have to track down what it means. The field's name should say plainly that it is the current palette. Drawing behaviour must not change.

`codeGroups` is a public int, documented as the palette used to draw (the font's mode). `setMode` and `getMode` set and return it, the constructor resets it to 0, and `blit` passes it through `paletteIndex` to pick an image. Its name has no link to palettes, so anyone reading `blit` or the map code has to look up the doc comment to see what it is. I'll rename it to `currentPalette`, which matches the comment. I'm keeping the `setMode`/`getMode` names because callers probably rely on that mode vocabulary, and the doc comments already tie mode to palette.

The field is public, so every outside access has to move with it. GameCanvas indexes `bottomTileSheet.images` with it directly and needs updating. Other users may exist and still need a search. That GameCanvas path skips `paletteIndex`, so it does not fall back to palette 0 for an out-of-range value the way `blit` does. The rename leaves that as it is. A test should show that `setMode` followed by `getMode` round-trips and that rendering is unchanged. Compiling is the main check that no reference was missed.